The home screen has four tabs (推荐, 分类, 收藏, 我的), but the code that refreshes them, routes events to them and builds their fragments refers to each tab by a bare number. The activity-result handling for avatar photos also matches on bare numbers instead of the codes used when the camera or gallery is launched. Nothing stops these numbers from drifting apart, and reordering or adding a tab would silently break refreshes and casts. I want each tab and each image request code to be referred to by one shared name, with no change in behaviour.

Today HomeActivity decides what to do when a tab is selected by comparing the index with 0, 1 and 2. For 0 it casts the helper to RecommendFragmentHelper and calls simulatePullDownToRefresh. For 1 it does the same with KindFragmentHelper. For 2 it calls notifyUI. onEvent sends COLLECTION, CANCEL_COLLECTION, PLAY and PAUSE to page 2, sends LOGIN_SUCCESS and USER_ICON to page 3, and leaves every other event at -1. onActivityResult switches on request code 0 for the camera and 1 for the gallery. HomeFragment separately switches on the "key_common" argument with cases 0 through 3 to inflate the layout and create the matching helper. The same four numbers therefore live in at least two files, and the comments explain what they mean.

The problem is that nothing ties these numbers together. The casts in the tab handler only hold while the recommend page sits at 0 and the kind page at 1. If someone changes the title order in one place and misses the other, the result is a ClassCastException or a refresh that quietly goes to the wrong helper. The request codes are the same kind of risk. The codes the Mine page passes when it starts the camera or gallery have to equal the cases here, and today that agreement is only a coincidence of literals.

I'll give HomeViewPagerHelper PAGE_RECOMMEND, PAGE_KIND, PAGE_COLLECT and PAGE_MINE, because it already owns the pager and its fragment helpers. Both HomeActivity and HomeFragment will use those names. They have to be static final ints with the values 0 to 3 that the titles already imply, for two reasons. HomeFragment uses them as switch case labels, which need compile-time constants. The values are also stored in the bundle and passed to getFragmentHelper. An enum would be tidier, but it would mean changing the bundle key type and every signature that takes an int index, and that is more than this cleanup needs. For the image codes I'll use MineFragmentHelper.GET_IMAGE_CAMERA and GET_IMAGE_GRAY. I still need to confirm that those are the constants MineFragmentHelper actually passes to startActivityForResult, and that they keep the values 0 and 1. If they aren't already compile-time constants, the switch won't compile.

The -1 sentinel in onEvent stays a literal. It means "no page", not a tab. Whether getFragmentHelper copes with -1 safely is existing behaviour that I'm not changing, but it's worth a look. I'll also reword the comments. One currently reads "0 推荐, 1 分类, 2 收藏, 3 我的", and another says USER_ICON routes to "page 3". Those should now describe the pages by name, so a numeric comment can't go stale against the constants.

Outside this file, HomeFragment needs the matching case-label change. Whatever fills "key_common" when the pager creates fragments, which is probably HomeViewPagerHelper, should put the same constants in, so both ends come from one definition. Title order in the pager and the action bar should probably be checked so it matches the constant values.

A test should pin down four things. Selecting each tab reaches the right helper type without a cast failure. Each of the listed event types calls notifyUI on the 收藏 or 我的 helper as before. HomeFragment creates RecommendFragmentHelper, KindFragmentHelper, CollectionFragmentHelper and MineFragmentHelper for their respective constants. A camera or gallery result sent with the Mine page's request codes lands in the correct branch of onActivityResult.